On the qualitative characteristics screen, the storey, liana, shrub, ground-flora and alien-invasion flags leak from one species row into the next. If I tick "top storey major tree" on the first row and press Add More, the second row shows empty boxes but is stored and uploaded with is_top_storey_major_tree set to "t". The uploaded floral composition data is wrong unless the surveyor ticks and then unticks boxes. Each new row should start with every flag false, matching its unticked checkboxes. A row's stored values should reflect only what was ticked on that row.

Right now the seven string fields (strTopStorey, strMiddleStorey, strLowerStorey, strProminentLians, strProminentShrubs, strNotableComponent, strAliensSpeciesInvasion) are set to "t" or "f" by the checkbox listeners and are never cleared. prepareSpeciesDataCount copies them onto speciesData before the next row is built, so whatever the last ticked box set carries straight into the new row, even though its checkboxes start unticked. The existing comment even says the fields hold "the last state set by any row's checkboxes". That is the cause of the leak.

The natural place to reset is the Add More path, right after addtoDatabase(speciesData) succeeds. That branch is guarded by linearLayoutAddWholeCount.getChildCount() > rows, so a refused row keeps its state and only a row that really got added resets. I reset both the seven fields and the matching setters on speciesData to "f". The fields matter because prepareSpeciesDataCount copies them onto speciesData. Resetting speciesData directly keeps the object consistent with the fresh row right away. I could instead reset inside prepareSpeciesDataCount, but that would wipe a row's state even when the add was refused. Reading the checkbox views at save time would be a bigger rework. The comments in prepareSpeciesDataCount and the top-storey listener also need rewording so they describe per-row state.

A test should tick top storey on the first row, add a second row, tick prominent shrub there, and then upload. It should assert that composition 0 has is_top_storey_major_tree "t", and that composition 1 has is_prominent_shrub "t" but is_top_storey_major_tree "f".